The storylines screen's day columns are never checked against a clock change. An entry logged just after midnight, with a daylight-saving shift a couple of days earlier, could end up in the previous day's column, and nothing would catch it. I want a regression test that pins the entry to its own day under such a zone, whatever date the suite runs on.

The existing tests seed entries at midday, via symptomEntry and the "T12:00" timestamps in response. That hides any error of an hour in how the screen turns timestamps into day columns. My guess is that somewhere the bucketing treats every day as a fixed number of milliseconds, or works from a date anchored before the shift. Either way, a one-hour offset only matters when the entry sits within an hour of midnight. So I rewrite the seeded timestamp to "T00:30". If the screen slips by the DST hour, that entry lands in the wrong column, and symptomValue(fatigue(), 3) no longer returns "7". I take that column to be the entry's day, but I'll confirm it against the seed arguments.

The real zones' DST dates are fixed in the calendar. A test that depends on them would pass or fail depending on the season. So I build a SimpleTimeZone with no raw offset. Its change falls on the exact date two days before today in UTC, and its return is 180 days later. Both transitions are at 02:00, 7200000 ms; the month is converted to zero-based because SimpleTimeZone counts months from 0, and dayOfWeek is 0 so the day is taken as an exact day of the month. I restore the previous default zone in a finally block, so later tests aren't affected. No production code changes with this test.